Our fragment-result listeners implement an interface called `c0_2` and override a method named `c(Bundle, String)`. Neither name says what they are for. They should implement the standard AndroidX `FragmentResultListener` contract, with `onFragmentResult(String requestKey, Bundle result)`. That makes them readable and keeps them in line with the library API.

GoodsResultListener implements `c0_2` and overrides `c(Bundle, String)`. It switches on `mode`: mode 0 handles a menu-item choice, and any other mode handles a receive-request result against the owning `GoodsDetailFragment`. The interface name and method name are unclear, and the parameter order (bundle first, key second) is the reverse of the AndroidX `FragmentResultListener.onFragmentResult(String, Bundle)` signature. So a reader can't tell this is a fragment-result callback.

I'll rename the import and `implements` clause to `FragmentResultListener`. I'll change the override to `onFragmentResult(String str, Bundle bundle)` and keep the parameter names, so the body is untouched. The swap is safe because the body refers to the parameters by name.

The same rename has to land in every other implementer, including CouponResultListener, FragmentResultDispatcher and the various dialog and menu listeners. Any callers still invoking `c(bundle, key)` or referencing `c0_2` probably need a look too. A test should register this listener and check that each mode reacts to a delivered result exactly as before.